Grids of type 2, whose y values are angles, are scaled wrongly. The angular spread of y can be picked as the largest dimension, so the radial and z coordinates get shrunk by an angle range, and x is never divided by the common factor at all. The whole grid should be normalised by its true largest spatial extent. Separately, when the scale-length calculation hits a zero span, it returns a one-element error value of -99. Callers should instead get a harmless two-element zero result rather than a bogus length or a crash.

In findLargestDimension, the largest of spreadx, spready and spreadz becomes maxvalue, and that value is the divisor for all coordinates. For gridtype 2, y holds angles, so comparing its spread with lengths mixes units. An angular range can easily beat the spatial spreads and then sets the scale. I'll only let spready compete when gridtype is 0. I'll also update the doc comment to say y is skipped for gridtype 2. Shifting each axis so its extreme nearest zero becomes zero stays as it is.

In scaleXYZ, x is divided by maxval only under gridtype 0, and y only when gridtype is 0 and c is below y.length. Type 2 grids therefore never have x normalised. I'll extend the x branch to cover gridtype 2. The nested else-if for gridtype 2 still sits inside that branch, and I need to check that it still does what it should now that gridtype 2 can reach it. I'll also remove the gridtype test from the y scaling, leaving only the c < y.length bound. That means y is divided by maxval for every gridtype, including type 2 where it holds angles. I need to look at how angles are used afterwards to confirm that is what the rendering expects.

In getscalelength, a zero mantissa returns {-99.0}. That is a single element, while the normal result is probably read as a pair, so a caller could index past the end or treat -99 as a length. Returning {0.0, 0.0} keeps the expected shape and a neutral value. Tests should check three things: for a type 2 grid with a wide angular range, the divisor comes from the x or z spread; x ends up in the 0–1 range; and a zero span gives a two-element zero array.